On a non-English device, the work-experience forms and similar forms preset dates in English, such as "June 2022". Saving them stores no date, because stored-date text is read only in the device language. Preset English dates should save correctly whatever the device language, and dates typed in the device language should keep working.

Today getStoredDate tries MONTH_YEAR and then FULL_DATE with a non-lenient SimpleDateFormat built on Locale.getDefault(). If neither parses, it returns null. On a French device, "June 2022" fails both patterns, so the entry is saved with no start date. I want to keep the device locale first, so that "05 janv. 1990" still reads as before. After it I add Locale.ENGLISH as a fallback, trying both patterns for each locale. The other way would be to change the forms to preset localized text, but that touches every form, and the English text can already be in stored drafts. Reading English as well is the smaller fix. On an English device the two locales overlap, which is harmless. Blank text still returns null before any parsing.

The test should run under Locale.FRANCE. It adds a work experience with the preset "June 2022" and checks that startDate is stored as the first of June 2022. It should also check that a French date of birth still round-trips.